The org/store picker in the main screen shows titles and messages taken from a separate set of "selected" org/store globals. These duplicate the user's organization and node identity that the app already holds. The picker should show the user's own organization (mode one) or store (mode two), with one source of truth that is cleared on logout.

Right now updateOrgList fills the picker from AppConstants.selectedOrgTitle and selectedOrgMessage in mode two, and from selectedStoreTitle and selectedStoreMessage otherwise. AppConstants also holds organizationId, organizationName, nodeId and nodeName. So two parallel sets of strings describe the same identity. They can drift apart, and the clearData path in CwApplication nulls only the selected* set. I am folding the selected* fields into the existing ones. Mode two uses nodeId as the single list item and as the title, with nodeName as the message. The other mode uses organizationId and organizationName, and its list items still come from StoreRepository's selected store ids. The drawer lock in mode two stays as it is.

Next, the four selected* fields go out of AppConstants, and CwApplication's clearData nulls the kept fields. Every other place that wrote the old fields probably needs to write the new ones, and that still needs a look. Edge case: before login or after clearData these values are null. In mode two a null nodeId then goes into the list, so the picker's handling of null needs checking. A test should pin that, after login in each mode, the picker title and message match the node or organization fields. After clearData they should be null.